The edit-meal swap screen (RTESwapItems) no longer builds. Its layout bindings and the shared dish adapter were reworked for the other dish-selection screens: the included sections, the selected-count label and the adapter's listener and "can add" methods all have new names. This screen still uses the old ones. It needs to compile against the current layout and adapter and keep working as it does now. That means the EDIT MEAL header with a back button, the two-column dish grid, the selected-count label with its colours and pulse, the DONE / CHOOSE MINIMUM button, closing on abort, and the error banner.

RTESwapItems inflates its data-binding layout and reaches its views through two nullable included sections. Today those are `binding.content` and `binding.header`. The content section holds `dishesRecycler`, `nextButton` and `dishesNumber`. The header holds `titleText`, `backButton` and `errorMessage`. The screen sets up the recycler as a two-column grid with spacing, registers itself with the `ShippingDishAdapter` through `setDishSelectionListener`, and observes `selectedDishCount`. From that count it toggles adding with `setAddEnabled`, switches the button text, and sets the "N Meals Selected" label and its colour. It finishes on `ABORT` and shows error messages in a banner.

It breaks because the shared pieces moved underneath it. In the reworked layout the generated binding now exposes the recycler, next button and count label under `toolbarBackInclude`. The title, back button and error view sit under `weeklyDishesInclude`, and the count label is now `dishesNumberText`. The include names read oddly against what they contain. I follow the generated binding, since `SwapItemActivity` already uses exactly these accessors with the same `activity_rte_swap` layout. The adapter now offers `setListener` and `setAllCanBeAdded`. `WeeklyDishesFragment` already calls `setListener` and is moving to `setAllCanBeAdded` too, so the old method names are probably gone and this screen has to follow.

I could add compatibility aliases on the adapter or keep the old include ids in the layout. But the other screens have already adopted the new names, and the layout is shared with `SwapItemActivity`. Renaming the call sites keeps a single vocabulary. The work is a mechanical rename at every use, with behaviour left exactly as it is. The null-safe chains stay null-safe. The three non-null assertions stay where they are: the one on the error view when showing the banner, and the ones on the include when starting the pulse animator in `onItemAdded` and `onItemRemoved`. The rename must not change which views can be missing.

One small compile fix rides along. The `when (step)` in the wizard-step observer is the last expression of the `let` lambda, so it is probably treated as an expression, and it only covers `ABORT`. Adding `else -> Unit` makes it exhaustive without handling any other step, which the comment says is intended. An exhaustive branch list over every enum value would break whenever `RTEViewModel.WeeklyWizardSteps` gains a step, so the `else` is the better fit.

Edge cases stay as before. The count text has three bands: 0 in warm grey, 1 singular in green, more than 1 plural in green. The button reads CHOOSE MINIMUM while the count is below `viewModel.selections.size` and DONE once it reaches that size. Adding is allowed only below that size. The DONE click still reads `selectedDishCount.value!!`. The existing comment notes that a click before the view model sets the value throws, and the rename does not address that. I should still look at the layout XML to confirm that both includes carry the ids the binding now generates. The list item layout probably needs checking too, in case it changed with the adapter.

A test should open the screen with a selections extra and check a few things. The title is EDIT MEAL and back finishes the activity. The grid has two columns. Adding and removing dishes moves the label through its three texts and colours, and the button between CHOOSE MINIMUM and DONE at the selections-size threshold. Adding becomes disabled once the count reaches that size. An ABORT step closes the screen, other steps leave it open, and an error message shows the banner.